The React Native bundle updater builds its Observables through an opaque helper, `b80.h_2`, fed with small wrapper classes. These include one that emits a bundle, one that emits a bundle result, one that wraps a download result, and one that loads the stored "need update" list. Nobody can tell from the updater what each stream emits, when it completes, or when it errors.

I want the updater to state each stream's behaviour directly, so it can be read and reasoned about in one place. The download helper's result type should come from the app's own bundle package.

Right now every non-trivial stream in the updater goes through `b80.h_2` with a source object. There are five cases. If a bundle's local version has no dots and it is already initialised, the updater returns `b80.h_2(BundleEmitSource(bundle))`. If the version already matches and the JS bundle exists, it returns `b80.h_2(BundleResultSource(bundle, 0))`. A failed download becomes `b80.h_2(ResultSource(result, 0))`. The update pipeline starts from `b80.h_2(NeedUpdateListLoader(2))`. The integer arguments and the helper's name say nothing, so I have to infer the intended semantics from how each result is consumed downstream.

In both early-return paths the caller simply needs the bundle back as a finished stream. The success branch already uses `Observable.just(bundle)`. So I write these two as `Observable.create` that emits the bundle and then completes. For the error branch the caller records the failure in `UpdateStats` and then needs the stream to fail, so the replacement calls `onError` with `result.error`. Inside the patched-bundle callback the stream handed to `subscribeBundle` emits `result.first`, which is the patched bundle.

I could have kept a single generic helper in place of `b80.h_2`. That would only move the opacity somewhere else. Each of these streams is a few lines long, and writing them inline with `Observable.create` puts the onNext, onComplete and onError choices next to the condition that triggers them. That is exactly what was hard to see before.

The need-update list needs the most care. I read the "need_update_list" string from `ReactResourceConfig.getConfigString` with a null default. When a string is present I parse it with Gson into `ReactBundleList` and ignore any parse exception. I emit the list only when parsing succeeded, and I complete in every case. That means a missing or corrupt stored list gives an empty, completed stream instead of an error. Downstream, the `map` that filters bundles for the current network then never runs, which is the right outcome when nothing is stored. The stream is still subscribed on the default thread-pool scheduler through `.k(...)`, so the config read and JSON parse stay off the main thread.

`downloadFile` now returns `ErrorResult` from `app.reactnative.bundle` instead of `DownloadResult`. Every caller of `downloadFile` elsewhere in the project needs a look, because they use the old type and must switch. I also need to confirm that `ErrorResult` carries the same `error` field the updater reads. The old imports go away from this file: `BundleEmitSource`, `BundleResultSource`, `DownloadResult`, `NeedUpdateListLoader` and `ResultSource`. Whether those classes still have other users needs checking before anyone deletes them.

Tests should pin down four behaviours:
- Both early-return paths emit exactly the input bundle and then complete.
- A download result with an error produces a stream that errors with that same throwable, and `downloadResult` and `errorMessage` are recorded.
- The need-update loader emits the parsed list when valid JSON is stored.
- The loader emits nothing and completes both when the key is absent and when the stored string is malformed.

A further case worth covering is a patched bundle reaching `subscribeBundle` with the patched `BundleInfo` and being removed from `downloadingBundles`.